When the main screen is closed while a home page's message count request is still in flight, the answer still arrives and is handed to a view that no longer exists. This can crash or misbehave after the user leaves. A late answer should be quietly dropped, and a test should show that closing the screen at that moment causes no failure.

Today NewMsgCallback returns early only when the result is null. Otherwise, whenever result.data.msg is non-null, it calls presenter.getView().showMsg. Once MainActivity is destroyed, the presenter probably no longer holds a view, so getView() returns null and the late answer throws. The fix belongs in the callback: it should also require presenter.getView() to be non-null before showing anything. Cancelling the request on destroy would be the other route. A view check is smaller, though, and it covers every answer that lands after the view is gone, whichever path detached it. I still need to confirm that getView() really turns null on detach.

For the test in HomeTabTest, I need the request to be running when the screen closes. So I mark a located city, build MainActivity with an ActivityController, and run main-looper tasks one at a time until page 0 exists. When the looper has nothing scheduled I sleep briefly instead. Then I pause, stop and destroy the activity. Next I wait until the OkHttp dispatcher has no running calls, so the answer has been posted, and then idle the looper to deliver it. Reaching the dispatcher means lifting the reflective lookup in ServerRule.after into a public static calls(). The rule's after() keeps waiting for running calls to reach zero and then stops the server.